In AudioManagerCompat, the Android API level checks use the bare number 26, both in the SDK version comparison and in the RequiresApi annotation on the Oreo implementation. Readers have to recall which release 26 means. The checks should name the Oreo version explicitly so they read clearly, with behaviour unchanged.

Today AudioManagerCompat picks its implementation by comparing Build.VERSION.SDK_INT against the literal 26. Below it, the class logs "Creating AudioManagerCompat for pre-Oreo" and uses AudioManagerCompatImplDefault. Otherwise it builds the V26 variant, and AudioManagerCompatImplV26 is annotated @RequiresApi(26). The number is correct. The problem is only that it is magic: the log text and the class name say "Oreo" and "V26", while the check itself carries no name. I want both places to use Build.VERSION_CODES.O, which is the constant for API 26. That keeps the comparison and the annotation tied to the same named release.

I considered a local constant, but Build is already imported and VERSION_CODES.O is the standard form, so a new constant would add nothing. The value is the same, so the strict less-than boundary keeps 26 on the Oreo path. The lint check for RequiresApi probably accepts the constant as readily as the literal, but that needs a look. No test is needed, since selection at API 25 and 26 does not change.